The game-hall journey test (J41) covers the application tab listing the hall's games, matching into a room over socket.io, being refused without 乐豆, and the arena ranking. It does not cover the hall's invitation into its circle. When a player enters a game's lobby, the hall can invite them to join its circle, and nothing checks that the invitation appears or that accepting it makes the player a member. The test should cover that step so that a break in the invitation flow is caught, and its description should mention it.

Today matchIntoAGameAndSeeTheRanking logs in a second account, 小丁, and a new user, 阿甲. It opens the main screen, waits for socket auth, and opens the games lobby. There it waits for "还差：100分", then goes straight to the recharge prompt and the match. Any invitation the lobby shows in between is never looked at, so the test proves nothing about it.

The lobby needs a circle to invite into. I can make one on the fake server with ServerTeamCreate.create(other.userId, "斗地主俱乐部"), owned by the other account and not by the player being invited. I then register it on GameApi's teams map under "1", which is probably the id of the 斗地主 game the lobby opens. Whether that key matches the game the lobby loads still needs a look at the hall's seeded games. The setup has to run before MainActivity is built, because the invitation is fetched when the lobby loads.

After the score gap appears, I wait until ShadowDialog.getLatestDialog() is a TeamInviteDialog, then click its btnSubmit. I wait on the dialog rather than asserting it at once because the invite probably arrives asynchronously. Acceptance goes through the backend, so I judge it by server state: ServerTeams.memberType(circle, me.userId) returns something other than null. I check that instead of the dialog being dismissed, since a dismissal alone does not prove the membership call went through.

The later steps also rely on ShadowDialog.getLatestDialog() for the recharge prompt. The invitation dialog has to be gone, or at least superseded, before the tvJoinPGTwo click, or the next check could read the wrong dialog. Accepting should close it, but I'll keep that in mind if the recharge assertion gets flaky. The class doc comment gets a phrase saying the hall's invitation into its circle is accepted. The TeamInviteDialog, ServerTeamCreate and ServerTeams imports go in.